The tracker lambda class doesn't build. Both constructors assign fields before calling the superclass constructor, which Java rejects. It also still takes and casts the navigation object as the old route type, while the screens that create it now work with the navigation stack. As a result the health tracker chart and records views can't be compiled or reached. I want the class to compile, to accept and use the stack type everywhere it handles navigation, and to allow subclassing, so other screens can reuse it under their own names the way other content classes are being reused.

TrackerLambda is a three-argument composable lambda that extends b3.j_2 and implements a3.f_2. Its six reference fields hold different types depending on kind. The first constructor fixes kind at 2 and stores state, a file, two launchers, a context and another state. The second stores a MetricItem, a period state, TrendData, a metric-type state, a navigation object and a selected-day state, and takes kind as a parameter. Both end with super(3) after the field assignments. Java requires the superclass call to come first, so the class cannot compile as it stands.

The second problem is the navigation type. The second constructor accepts a NavRoute and keeps it in chartData. Two branches of h later cast chartData back to NavRoute: one passes it into RecordsAnimatedContent for the chart transition, and the other handles the padded layout. The screens around this one now take a NavStack. The schedule tab and the trends list content both receive NavStack nav. So the caller probably has a NavStack to hand in, not a NavRoute.

The fix is to make super(3) the first statement in each constructor, keeping all assignments and the arity comment otherwise as they are. I also need to change the constructor parameter, both casts and the import from NavRoute to NavStack. I could have stored the stack as a plain Object and skipped the casts. I'm not doing that, because the class comment says each branch casts the fields back by its own mapping, and typed casts keep that contract visible. I'm also dropping final from the class. Other content classes are being reused under screen-specific names through thin subclasses, and this one probably needs the same.

The main risk is a mismatch between what goes into chartData and what comes out. The constructor and both casts have to change together. If a caller still passes a NavRoute, or a cast still names NavRoute, the result is the ClassCastException the comment warns about. The kind-2 constructor puts galleryLauncher into chartData, so its branch must never reach the NavStack casts. I'm leaving that mapping alone. I still need to check every caller of the seven-argument constructor, and whether RecordsAnimatedContent and the code in the padded branch accept a NavStack. Subclasses also depend on the public field names staying stable.

A test should build a TrackerLambda through the seven-argument constructor with a NavStack, then invoke h for each kind that casts chartData, and expect no cast failure. It should also build one through the kind-2 constructor and confirm that its branch still runs with the launcher in chartData.